The filter tool is very hard to read or maintain. Its imports, annotations and GPUImage and RxJava calls use unclear short names such as o0, n0, t0, w, t, i, J5, b4, A3 and E5. Nobody can easily tell which filter is built, which image is set, or which thread each stage runs on. The listener callback name also says little about when it fires. The tool should read in the libraries' normal public API terms and match the sibling effect, strength and mosaic tools, which get the same treatment. What users see should stay the same: choosing a filter, clearing it with type 0, and the loading view.

Today FilterTool builds a GPUImage from the editor's bitmap in setEditor and again on reset. When a filter is chosen, the callback shows the loading view and resets the GPUImage to editor.getEditedBitmap(). For type 0 it installs a plain GPUImageFilter and drops cachedBitmap. Otherwise it runs an Observable that turns the FilterBean into a filter. A lookup bean has its getFilterType decoded as a drawable and handed to a lookup filter. Any other bean goes through GPUImageUtils.getFilter by title resource. The consumer then sets that filter and replaces cachedBitmap, catching OutOfMemoryError. All of this is written with unclear names: t0 and n0 for the filters, w, t and i on GPUImage, and J5, b4, A3, E5 and Schedulers.d() on the stream. So checking the threading or the filter choice means guessing.

The cause is naming, not logic. I want every call to use the public API it stands for. That means setImage, setFilter and getBitmapWithFilterApplied on GPUImage, and GPUImageHueFilter and GPUImageLookupFilter with setBitmap. It also means the standard RxJava 2 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The Nullable annotation on onDraw's paint parameter gets its normal name too. I'm doing this across FilterTool, EffectTool, StrengthTool and ContactSizeTool together, so the four tools read alike and share imports. I won't keep the short names behind small wrapper helpers. That would keep two vocabularies alive and hide what the libraries actually do.

The stream order needs care. In the readable form the subscription happens on the io scheduler and everything after observeOn runs on the main thread: the map that builds the filter and decodes the lookup bitmap, and the consumer that calls setFilter and getBitmapWithFilterApplied. I can't be sure from the short names which scheduler each old call meant. So I'll state the intended placement plainly and check on a device that the filtered result and the loading hide still arrive as before. Decoding a resource on the main thread is a small cost worth watching with large lookup images.

The FilterListener interface moves from the callback package to a listener package. Its method is renamed from applyEffect to onFilterSelected, which says when it is called rather than what the implementer does. Both FilterTool and EffectTool implement it, so both overrides get renamed. The interface itself, and whatever panel calls it, probably need the same rename. That still needs a look across the project, or the Override annotations will fail to compile. BaseBlurTask stays imported from callback.task here, which StrengthTool now also uses.

Behaviour that must not move: type 0 still resets to a plain filter and clears the cache. Every apply still starts from editor.getEditedBitmap(), so filters never stack. The null check on gpuImage in the consumer stays. The previous cache is still recycled only after its replacement is requested. The OutOfMemoryError catch around getBitmapWithFilterApplied stays. The default before the lookup branch is a hue filter, and that stays too, even though both branches overwrite it.

A test should confirm a few things. Choosing a lookup filter yields a GPUImageLookupFilter whose bitmap comes from the bean's resource id. Choosing a non-lookup filter uses GPUImageUtils.getFilter with the title resource. Type 0 leaves cachedBitmap null so onDraw falls back to the editor content. The loading view is hidden on every exit, including the early return when gpuImage or editor is null. It should also check that the consumer runs on the main thread.